The diary entry screen no longer fits the app component's current accessors or the dependency field names shared with the other activities. It still pulls dependencies through the old provider names and assigns them to its own field names (dispatchers, model, preferencesStorage, mdApplication, lockManager and so on). The catalogue, form page and cards screens now wire the same dependencies to one common set of fields. The diary entry screen should resolve the same services in the same order, store them under those same fields, and fail clearly if a provider ever hands back the wrong type.

Right now `initViews` opens the application component with `MdUiUtils.getMdApplication(this).appComponent()` and, inside a `with` block, fills about twenty fields one by one. Each comes from a provider named after its type, such as `dispatchersProvider` or `lockManagerProvider`. Two calls are made only for their effect and their results are dropped: `modulesRepositoryProvider.get()` and `featureFlagsManagerProvider.get()`. The application reference comes from `ApplicationProvider.provide(applicationModule)`.

The catalogue, form page and cards activities now go through a different set of component members: `dataStoreProvider`, `viewModelFactoryWrapper`, `deepLinkProvider`, `clientProvider`, `contextProvider`, `clientFactory`, `cacheProvider` and others. They also call `ApplicationProvider.provideBackgroundExecutor(appModule)`. Their results land in one shared set of fields: `coroutineDispatcherProvider`, `dataStore`, `storage`, `executorService`, `permissionsManager`, `snackBar`, `appLock`, `analytics`, `loginRepository` and `analyticsBreadcrumbFragmentLifecycleCallbacks`. This screen still uses the old accessor and field names, so it drifts from the rest. I'll make it match that same sequence exactly.

The new accessor names don't say what they return; `userRepositoryProvider` feeds analytics, and `viewModelProvidersMap` feeds the user repository. So I'll cast each result to its fully qualified target type, as the other activities do. A wrong pairing then fails at once with a ClassCastException naming the expected type, instead of surfacing later at some distant call site. I could trust type inference, but given how unclear these names are, an explicit type at every assignment is more useful. Moving to field injection would be a bigger change than keeping this manual wiring in line with the sibling screens.

I'll keep the unstored calls, now `pageRepositoryProvider.get()` and `profileRepositoryProvider.get()`, in the same spots. They probably exist to force early creation of something, so their order may matter. The connectivity flow becomes `Flow<*>`, so any code that collects it with a concrete element type will need a look. Swapping `mdApplication` for `executorService` changes what this screen holds. Anything in the file that still reads `mdApplication`, `dispatchers`, `model`, `preferencesStorage`, `lockManager`, `permissionRequester`, `snackbarHelper`, `messagingTokens`, `screenBreadcrumbCallbacks`, `connectivityStateHolder`, `eventFlow` or `analyticsEventSender` has to move to the new names. I also need to confirm that `schemaManager` and `userRepository` keep their field names and that the declarations, probably in the shared base class, match.

A test should launch the diary entry activity against the real component and check that every assigned field is non-null and has the expected type. That pins down the cast pairings, since any mismatch throws during `initViews`. It's also worth checking that the two resolve-only calls still run, so whatever they set up early is in place before the screen uses it.